The question-detail code, in the reply-send task and its sibling tasks and activities, is full of explicit casts. Every access to an answer is wrapped as an AnswerBean cast, every picture as an UploadImageBean cast, and every use of the pull-to-refresh list's inner view as a ListView cast. This makes the reply logic hard to read, and a wrong element type only shows up as a crash at runtime. I want the casts gone so the element and view types are checked when compiling. Behaviour must stay exactly the same: reply posting, picture joining, list selection and footers.

Today DetailReplySendTask reads activity.picList and casts each element to UploadImageBean to get getImageUrl and getThumbPath. It joins them into picIds and picTypes with commas and no trailing comma. It then picks appendAnswer when pendingAnswerFlag is 1 and createAnswer otherwise, casting activity.answerList.get(activity.answerId) to AnswerBean to read its id. After a successful reply it casts the same element several times. It marks the answer checked, bumps getAppends by one, creates a reply list if getReplies is null, and adds the new ReplyBean. Finally it casts getRefreshableView() to ListView to call setSelection(activity.answerId).

The casts are there because the collections and the refresh widget probably hand back raw or Object-typed values. Removing them therefore depends on the activity's picList and answerList being declared with their element types. It also depends on the refresh list field being a type whose getRefreshableView returns a ListView. Those declarations live elsewhere and have to be right before this compiles, so I'll confirm them first. I prefer that to keeping local casts or adding small helper accessors. Helpers would just move the noise around, while typed fields let the compiler catch a wrong element type instead of a ClassCastException at runtime.

Once the casts are gone, several imports become unused: ListView, AnswerBean and UploadImageBean. They should go too. The same cleanup applies across the package. DetailLoadPageTask casts around removeFooterView and addFooterView, and in its loop that matches getAuthorid against the user's uid. DiCarDetailChatSendTask casts for setSelection on chatList. SubmitQuestionTask casts when joining image URLs. The fierce-list and expert-list activities cast for setAdapter, addFooterView, setFooterDividersEnabled and setOnItemClickListener. I'll leave the odd duplicated setAdapter calls in those activities as they are, since this is a typing cleanup and not a behaviour change.

None of the control flow should change. The comma joining keeps its `j < size - 1` bound, so with URLs a and b the result is still "a,b". The replies list is still created only when getReplies returns null. The appends count still goes up by exactly one. The selection still targets answerId. One subtlety: with the casts gone, the list elements are still checked at the point of use, by the casts the compiler inserts for the typed lists. Anything that previously added a non-AnswerBean or non-UploadImageBean into those lists now fails to compile instead. That is the point, but it may surface in code that fills those lists.

A test should pin down this behaviour. Posting a reply with two uploaded pictures sends picIds joined as "a,b" and sets the reply's pictures from the thumb paths in the same order. When pendingAnswerFlag is 1, it calls appendAnswer with the selected answer's id. On success, the target answer is checked, its appends is one higher, a null replies list is replaced with one containing the new reply, and the list view is scrolled to answerId.